When a "code_group_study" acknowledgement arrives over MQTT, the TV box screen processes it even if no learning dialog is open. Acks that arrive outside a study session should be ignored rather than acted on, matching the TV remote and air-conditioner screens.

In TvBoxActivity's MQTT handler, an ACK for this device's property loops over productFunctions. When it finds "code_group_study" with a non-empty value, it strips backslashes and parses the result. The follow-up work probably uses studyDialog to dismiss it or react to the result. studyDialog may still be null at that point, for example when another client triggers learning or a stale ack comes in, and then the follow-up would crash. I could null-check at each use inside the branch. Putting studyDialog != null first in the existing condition is simpler: no study session means the ack is skipped entirely, and we don't parse JSON for nothing.

TvRemoteActivity and AirConditionActivity get the same guard. The AirConditionActivity comment also needs rewording so it no longer says the code merely assumes the dialog exists. A test should send a "code_group_study" ack with no dialog open and expect no crash and no reaction. With the dialog open, the behaviour should stay as it is now.